In SolitaireBoard, the parameter of onCardPressed that says which card in the pressed set was hit is called `cardOrder`. It is actually used as the card's position inside the set: it goes to handleCardPress, getAllowedActions and isCardBusy. The name suggests a card rank or sort order, which misleads anyone reading or overriding the press logic. It should be named for what it holds. Behaviour must stay exactly the same.

Today onCardPressed(fromPos, cardOrder, x, y) uses `cardOrder` in only three places. It is passed to handleCardPress to decide whether a subclass consumes the press, to gameState.getAllowedActions to find selectable moves, and to getCardSetAt(fromPos).isCardBusy when a drag or selection is already active. In each of these it locates a card within the set at fromPos. Calling it an "order" invites confusion with a card's rank or a z-order, so I'm renaming it to `cardIndex` across the method.

This is a local rename of a parameter. The method is final, so overriders are not a concern. Java call sites pass arguments by position, so nothing outside the method has to change. The callee signatures may still use their own older names, and it would be worth checking whether handleCardPress, getAllowedActions and isCardBusy should follow for consistency. I'm leaving them alone here to keep the change small. The guard conditions, the listener calls and the drag-start bookkeeping stay the same, so no new test is needed. The existing press and drag tests passing unchanged is enough.